The font sizes for on-screen labels are hard-coded as bare numbers (25, 40 and 50) in the game screen and the settings screen. Tuning text size, for example to suit different displays, means finding and editing every call by hand, and it is easy to miss one. I want each size to be set in one shared place so all labels of a size change together, with no visible difference today. Nearby small redundancies should also be cleaned up: pointless empty-string concatenations, unneeded casts and throwaway temporaries.

Right now GameLayer creates its time, score and bonus labels with `Label.label(" ", "default", n)`, where n is a bare 25, 50 or 40. Each label has a black copy and a yellow copy offset by 3 units so the yellow one reads as a shadow. SettingsLayer builds its caption labels the same way with a literal 50. Nothing ties these numbers together, so resizing text means editing many call sites and hoping they stay consistent.

I'll keep one named size per literal in `util`, which already holds shared values like `GAME_SCREEN_WIDTH`, `GAME_SCREEN_HEIGHT` and `ballonBonus`, and have every label creation use those names. The same name goes on the black and the yellow copy so the pair can't drift apart. I'm not folding the 0.5 scale on the score labels into their size. The /4 position offsets in the score update depend on that scale, so I leave the scale and the offsets alone. Positions are worked out from `getWidth()` and `getHeight()` at runtime, so they should still track the text if a size changes later. That includes the bonus label, which is placed below `labelScore`.

While I'm in these files I'll clear some noise. `setTime` and the score update prepend `""` to `mContext.getString(...)`, which already returns a String, so dropping it leaves the displayed text the same. In `util`, `(float) metrics.heightPixels / (float) metrics.widthPixels` needs only the first cast, because the division is already floating point once one side is a float. `convertDpToPixel` and the touch hit-tests in SettingsLayer and ScoreLayer each store a result in a local just to return it, so I'll return the expression directly. The strict `>`/`<` bounds stay exactly as they are, including the documented behaviour that a touch exactly on an edge misses.

The one change that needs care is the ad-shift formula. Its comment describes a 50dp banner in 512-wide game units, and today it uses a literal `512f`. I'd rather use `util.GAME_SCREEN_WIDTH` so the two can't disagree. That only gives the same result if `GAME_SCREEN_WIDTH` really is 512, which I expect but still need to check where it is set. If it is an int, the expression stays floating point, because `50 * (densityDpi / 160f)` is already a float before the multiply and divide. `Math.ceil` is still applied after that.

The new size names must start out equal to the old literals, and I need to check that no other layer still passes a bare size that should use them. A test should check that every label keeps its current font size and text, for example "time 60" built from the string resource. It should also check that the ad shift and screen height come out the same for a few sample display metrics. Finally, it should confirm the hit-tests still reject points exactly on a sprite's edge.